The Robolectric tests that start the app from its launcher each repeat the same setup by hand. They point the app's API hosts at the stub server through the local config, flush the API injector, fake a Wi-Fi network, find the manifest's launcher activity, build it, and then idle the main looper until things settle. The park map test carries a full copy of what the app start test does, with its own imports. I want one shared way to do this, so that every launcher-driven test starts the app the same way and new tests do not copy it again.

Today the app start test has a private `start` that does everything inline. It builds a `LocalConfigProvider` over the "config.behavior" preferences and writes `server.baseUrl()` into the four URL fields. It then calls `APIInjectorUtils.flush()` and gives the active network Wi-Fi capabilities through `ShadowNetworkCapabilities`. After that it asks the package manager for the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and calls a private `settle()`. That helper runs 40 rounds, each idling the main looper for 250 ms and then sleeping 25 ms. The park map test copies almost all of this line for line, including the launcher lookup and a `settle()` of its own.

The reason is simple: none of this lives anywhere shared. Because `start` and `settle` are private, the only way another test could reuse them was to copy them. If the copies drift, for example if a fifth URL field is added or the Wi-Fi shadow changes, the tests will start the app in different states and fail in confusing ways.

I'll move the pieces into a companion object on the app start test as plain functions. `pointAt(app, server)` does the config and network setup. `launch(app)` finds the launcher activity, builds it, settles, and returns the activity. `settle` does the waiting. I keep setup and launch as separate functions because the park map test needs to do work between them: it flushes `MapRepoInjectorUtils`, grants location permissions and simulates a location before the activity exists. A single "start" function would not leave room for that. I considered putting these in a separate test-utilities file, but keeping them next to the test that first needed them is enough for two callers. The park map test can then call `AppStartTest.pointAt` and `AppStartTest.launch`.

I also want `settle` to take an optional `until` predicate that defaults to `{ false }`. With the default it behaves exactly as before: 40 rounds of 250 ms idling plus a 25 ms sleep. With a predicate, it checks before each round and returns early once the predicate holds. That lets callers wait for a specific condition without always paying the full wait. The check comes before idling, so if the condition is already true, no looper time passes at all. If the predicate never becomes true, `settle` still stops after 40 rounds and does not fail by itself. Callers must assert afterwards.

In the park map test I keep the cast of `launch`'s result to `ComponentActivity`, since it needs the activity's view model. I'll drop the imports the copy no longer uses: Context, Intent, ConnectivityManager, Looper, Duration, Robolectric and the config classes. In the same effort, the reservation cancel test's hand-built nav host moves to a shared `showReservationDetail` helper, which follows the same idea of one shared setup.

No new test is needed for the helpers themselves. The existing app start test and park map test have to keep passing unchanged, and that shows the extracted setup matches the old inline behaviour. Both should still end on `parkFragment`. The app start test should still take the location-permission path when it lands on `locationPermissionFragment` first.